The deep-link selection sets reference DeepLinkSelections2 through a property name that no longer lines up with what the other selection files use. That leaves the build broken or inconsistent. Every reference to the shared DeepLink fragment fields should point at one agreed name, and the documentation comments should match it.

In DeepLinkSelections, deepLinkFragmentFields builds a __typename field plus a DeepLink fragment over the listed concrete deep-link types. It passes DeepLinkSelections2.fields into that fragment's selections call. The KDoc above it also names DeepLinkSelections2.fields. Sibling files currently use a mix of names for the same set: DeepLinkSelections2.root, DeepLinkSelections.selections and DeepLinkSelections.deepLinkFields. UserErrorSelections has the same spread between root and userErrorFields. The mismatch comes from callers using different property names. I am settling on DeepLinkSelections2.selections and UserErrorSelections.selections everywhere. That name is already the common one among the callers, so it avoids adding an alias.

Here I only swap the property reference and the comment text. The possible-types list and the __typename field stay as they are. I still need to check that DeepLinkSelections2 actually exposes selections, and to update the remaining callers in files I haven't touched yet. A compile of the selections module, plus a test that the DeepLink fragment's selections are non-empty, would pin this down.